The Dagger factory for the offers repository calls `Preconditions.e` on the module's result. That name is unclear and probably does not match the current Dagger runtime API. It should use the runtime's standard null check for provided values, like the sibling factories, so the DI code builds and reads consistently.

Right now `OffersModule_ProvideOffersRepositoryFactory.provideOffersRepository` passes the value from `instance.provideOffersRepository(offersRemoteDataSource)` through `Preconditions.e`. It does the same in many factories across the analytics, payments, login, network and scheduler modules. The name `e` is unclear. The Dagger runtime's `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for exactly this check: it rejects a null returned by a `@Provides` method. So I'm switching the call to that name. It is the runtime's own API, which is better than adding a local alias that keeps the odd name. The behaviour should stay a null check with the value returned unchanged. I'll also drop the blank lines between the import groups so the file matches the rest of the set.

This has to happen across the board. Every sibling factory gets the same rename. A few also need fixes to their imports, such as the scheduler factory's `dj.*` imports and the login factory's `CallbackManager` import. Some Javadoc still says "Preconditions.e", and those comments probably need a look. A test should confirm that the factory returns the module's repository and throws when the module returns null.